The send-SMS action for the compose page has two problems. First, it runs whatever parameter-query statement id the request names, but only the compose page's own statement is meant to drive it. Second, when a recipient's data contains `$` or `\`, the message text comes out wrong or sending fails. Other statement ids should be refused with a clear message, and parameter values should appear in the SMS exactly as stored.

The action reads `tempParamSqlId` straight from the web data and probably uses it further down to fetch each recipient's parameter row, so the caller decides which mapped statement runs. The only legitimate caller is the SMS compose page, which sends `SMobileSms.userSmsParams`. I will compare against that one id right after reading it. If it does not match, I set a short message and return "empty" before anything is queried or queued. An allow-list of one is simpler than inspecting what other ids would do. The check uses a constant-first `equals`, which handles an odd value such as the literal "null" that `String.valueOf` can produce.

For the placeholder fill, each `${KEY}` is replaced with `replaceAll`. That method treats `$` and `\` in the replacement as group syntax. A value like "$5" either throws or is mangled, and a backslash disappears. Wrapping the value in `Matcher.quoteReplacement` makes it literal and leaves the pattern side untouched. The trigger delegates use the same loop, so they get the same treatment. A test should confirm two things. A request with any other statement id queues nothing. A parameter value containing `$` and `\` arrives verbatim in the stored SMS content.